Location permission checks across the app go through the `LocationPermissionUtil` object and pass the context in every time, which reads awkwardly next to the rest of the Kotlin code. Callers should be able to ask a context directly whether foreground or background location permission is granted. Behaviour must stay exactly the same.

Right now `LocationStatusLogger` logs the permission state by calling `LocationPermissionUtil.locationPermissionIsGranted(context)`. The same static-style call appears in `LastLocationRepository`, `LocationPermissionRepositoryImpl`, the checkout-area screen and fragment, and `LocationPermissionFragment`. `BackgroundLocationPermissionFragment` uses the background variant the same way. I want these checks to read as calls on the context. I could keep the object and add thin wrappers to it, but that leaves two ways to write the same check. Top-level extension functions in the `permission` package remove the holder object from every call site. Each caller then imports the function itself instead of `LocationPermissionUtil`.

In this logger the Timber line simply becomes `context.locationPermissionIsGranted()`, and the imports change to match. The permission logic must stay the same, so the logged value and the guards in the repositories do not move. The comment in `LocationPermissionRepositoryImpl` still names `LocationPermissionUtil`. I should probably look at whether that object stays or goes, and fix the comment to match. A simple unit test should show that the extension functions return the same granted and denied answers as the old object methods did, for both foreground and background permissions.